After the dashboard is paused, its once-a-second sync status refresh can keep going. A background count that is already running when the user leaves the screen still reschedules itself once it finishes, so the loop outlives the pause. The PSKCLC status handler also stays registered while paused. The refresh should stop cleanly on pause and restart only on resume.

Today timeElapsed posts a heavy runnable that counts pending uploads. When that finishes, it hops back to the main thread, updates the sync bar, and calls mHandler.postDelayed(mUpdateTimeTask, 1000). onPause calls removeCallbacks(mUpdateTimeTask), but that only removes a run that is already queued. If a count is in flight on the heavy thread when onPause happens, its main-thread callback runs later and posts a fresh mUpdateTimeTask, and the loop continues while the fragment is paused. onPause also clears the JT refresh handler but leaves the PSKCLC one registered, so PSKCLC status updates probably still reach a paused fragment.

Cancelling the heavy runnable itself is not something the code appears to support, so I'll use a generation counter instead. timeElapsed captures mSyncRunGeneration when it starts. onPause increments the counter. The completion callback reschedules only if the number still matches. Because both onPause and the callback run on the main thread, the check is free of races. A plain boolean "paused" flag fails on a quick pause/resume: a stale run would see "not paused" and post a duplicate loop. The generation check drops the stale run. I'll also set the PSKCLC handler to null next to the JT one. A test should pause while a count is in flight and confirm no further runs are scheduled. After a pause and resume, exactly one loop should be running.